The CAMC frame list transactions still use the old frame-tree names, and those list every frame, including HTML applications, which have no frame type. The client should list only real client frames. RepositoryTransactionsTest should follow suit: name the new tree-by-physical-name transaction and save a frame that a client frame list would find.

RepositoryTransactionsTest runs a frame through ToolServlet and ToolApServerMain. It saves a CS_FRAME record with ID -1, physical name T12B_FRAME and revision 2. It looks the frame up by physical name and by ID, then deletes it. The class comment names SELECT_FRAME_TREE_BY_PNAME. GetFrameListFilterPname, GetFrameListFilterLname and GetFrameList now ask for SELECT_CAMC_TREE_BY_PNAME, SELECT_CAMC_TREE_BY_LNAME and SELECT_CAMC_TREE, so the comment has to follow.

The new lists are meant to cover only frames that have a frame type. The test frame has no FRAME_TYPE field, so a filtered lookup would probably skip it. Without a type it is really an HTML application and should be found through GetHamcList instead. I give it FRAME_TYPE 1. I am not matching a particular client type here; 1 just sets a type. I keep ID -1 so it still gets new IDs like an update import. The server-side SQL behind the CAMC transactions still needs a look to confirm it filters on the type. The test should show that a typed frame is found by physical name, comes back whole by ID, and is gone after removal.